Touches reach the engine at the wrong height. The activity takes a pen event's screen position and subtracts the status bar height before passing it on. That is only right when the window view sits exactly one status bar below the screen top. Anything else between them, or a layout without a status bar, shifts every tap up or down relative to what the engine draws. The engine should get each touch in the window view's own coordinates, so that a tap at a given point of the view lands on that same point of the drawing buffer.

The event test today dispatches down, move, up and cancel events at fixed screen coordinates (30, 200) and (40, 210). It then expects writePenEvent calls whose y is the raw value minus DeviceInfo.getStatusBarHeight(). Its own comment says the window view sits below the title, so the view's y differs from the screen y. So the activity probably turns screen y into engine y by subtracting a status bar height. That guesses at the offset instead of measuring it. It breaks whenever the view's real top on screen is not the status bar height.

The test needs to pin down the relation that matters: a touch at the window view's own y of 200 must reach the engine as 200. I'll ask the view found under LaunchActivity.TAG_WINDOWVIEW for its location on screen. I'll build each MotionEvent at that location's y plus 200 or 210, and expect writePenEvent 4 30 200, 6 40 210 and 5 40 210 exactly. The test then no longer depends on any status bar figure, and the DeviceInfo import goes away. I'm choosing to measure the view rather than keep subtracting a height with some adjustment. The view's on-screen position is the one thing that holds however the window is decorated. No title bar stands between that view and the drawing buffer, so the view's own y is what the engine should see.

The activity's touch dispatch needs the same change, translating by the view's location rather than by the status bar height. Whether getStatusBarHeight is still used anywhere else still needs a look. The x coordinate also goes through the view's offset. Here the view's x on screen is probably 0, so 30 and 40 pass through unchanged, but the conversion should not assume that.

The key events at the start of the test and their expected codes stay exactly as they are. The cancel event still produces no pen call: the expected log ends with the up event. The window view's reported location could itself include the status bar, so the test must take its y from getLocationOnScreen rather than from a constant.